After a configuration change such as a screen rotation, the seller product-share report presenter keeps its old view reference and never attaches the new screen. Updates from the presenter should reach the recreated view. Its contract should also take this report's own view type, not the customer report's.

Right now the presenter's onConfigurationChanged does nothing. It also takes a RptMoshtarySahmiehKalaMVP.RequiredViewOps, which is the customer report's view interface, because the interface method in RptForoshandehSahmiehKalaMVP declares it that way. That looks like a copy-paste slip. The view that gets recreated after rotation is this report's own RequiredViewOps, so the signature is wrong for it. Since the body is empty, mView keeps pointing at the old view. That reference is weak, so it is probably gone or stale after the old view is torn down.

I'll change the interface method to take RequiredViewOps, resolved within RptForoshandehSahmiehKalaMVP. I'll make the presenter's override match, drop the now-unused customer MVP import, and rewrap mView in a new WeakReference to the passed view. Using a WeakReference keeps the same no-leak pattern the field already uses. The calling view probably still needs a look to confirm it passes itself with the right type. A test should check that after onConfigurationChanged, the presenter's callbacks reach the new view instance.